The booking screens carry misspelled names that make the code harder to read and search. These include `setupDta` and the `datChanged` callback on the `HomebookingView` interface, plus leftovers such as `meterialCalendarView` and `sugegstiondata` in the home bookings fragment. Correct the spellings everywhere they appear, including comments. Behaviour must stay exactly the same.

In `BookingsActivity`, the private helper `setupDta` takes the upcoming, suggestions and waitlist lists read from `sessions_Bydate` in preferences. It re-attaches the adapters, and `showUpcoming` calls it. A comment in the date-strip snap handler also refers to it by that name. `datChanged` is declared on `HomebookingPresenter.HomebookingView`. Both `BookingsActivity` and `HomeBookingsFragment` implement it with empty bodies. This is a pure rename with no logic involved. I'm renaming `setupDta` to `setupData` and `datChanged` to `dateChanged`. I'm not adding a new correctly spelled callback alongside the old one, because that would leave a dead, misspelled method on the interface.

The interface method is the risky part. Every implementor has to be renamed in the same step or the build fails, so I still need to check for other classes implementing `HomebookingView` and for any caller that invokes `datChanged` through the interface, probably in the presenter. In the fragment, the unused lambda parameters become `widget` and `selected`, and the local becomes `suggestiondata`. Those names are purely local. No behavioural test is needed. A clean compile and the existing screens loading as before are the check.